Parameter null checks across the app call an opaque helper, be.n_2.z, whose name tells a reader nothing. I want these checks to use the standard Kotlin runtime null-check call, so the intent is readable and the code stays consistent from file to file.

In AppModule's invoke, the argument is cast to xg.a_2 and then passed to n_2.z with the label "$this$module" before any bean is registered. The same pattern runs through other classes: loggers, action constructors, lambdas and equals methods. Those equals methods use n_2.k as an equality helper. The helper names are unclear, so a reader has to look up what they do. I'm switching this file to Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and replacing the be.n_2 import. Some other files still call other be.n_2 members such as x0. Those name be.n_2 in full rather than importing it, and only get the null check swapped.

One assumption needs checking: Intrinsics.checkNotNullParameter must throw the same exception type and message format that n_2.z throws for a null argument. A non-xg.a_2 argument still fails at the cast first, which doesn't change. I'd add a test that passing null to invoke throws, and that the message names "$this$module".